When a push message arrives that carries a "document" field, the user should end up on the main screen in the document launch state after tapping the notification. Today this path has no test coverage, so a regression would go unnoticed. This needs to be pinned down, and the process-wide launch state must not leak between tests.

MessagingHandlerService already turns incoming RemoteMessages into notifications, and an existing test checks that the notification's content intent opens PrincipalActivity on a low-importance channel. What isn't covered is a message that carries a "document" key. In that case the service probably records LaunchAction.DOCUMENT in app.config.TicketState2.state. The notification should still open PrincipalActivity, with Intent.ACTION_MAIN as its action. I'm putting this in the same test class because the Robolectric setup and the shadow NotificationManager are already there.

TicketState2.state is process-wide, so once one test leaves it at DOCUMENT, every later test would start in that state. I'm resetting it to LaunchAction.NONE in the @After stop(), before server.stop(), instead of in each test, so any future test that touches it is covered too. The new test builds the service, sends a message containing "message" and "document" to "1", and then asserts three things. The state becomes DOCUMENT. Exactly one notification is posted. Its saved intent targets PrincipalActivity with ACTION_MAIN.